The mocar detail screen and the fragments and activities around it still reach the order state model through its `shared` instance. They also import the error toast helper from its old top-level location and log through a logging call whose name is unclear. These callers need to match how the order state model, the error toast helper and Timber logging are meant to be used now. The goal is for the mocar flow to build and read consistently again. The booking, order summary and new-user guide behaviour must stay exactly as it is.

The detail activity currently reaches every piece of order state through `OrderStateModel.shared`. That covers `bookingData` and `orderSummaryData`, which drive the reserved and in-use states, and `newUserData`, which gates the car guide dialog. The order status title also comes from `OrderStateModel.shared.orderSummaryData.value?.status`. The delayed check that runs when both the order summary and the booking become null logs through `timber.log.a.c`, a name that is unclear and tells a reader nothing about the log level. The `showErrorToast` helper is imported as a top-level function from the `ui` package.

The order state model is meant to be used as a single global holder, so the `shared` hop is redundant. These callers should reference its members directly, for example `OrderStateModel.bookingData` and `OrderStateModel.orderSummaryData`. The error toast helper is reached through `ErrorHandler`, so the import becomes `com.zallerex.mobikeapp.ui.ErrorHandler.showErrorToast`. The call sites can stay exactly as they are and only the import line moves. For logging I'll use `Timber.i`, so the cancellation message is written at info level under a readable name.

I could keep a `shared` property that points back at the model so nothing has to move at once. I'd rather not. That leaves two spellings for the same state, and new code would keep copying the old one. Updating every caller in one pass keeps the model's surface small and makes the remaining stale uses easy to find by searching.

Behaviour should not change. The same LiveData objects are observed with the same lifecycle owner, so observation order and delivery timing stay as they are. That includes the second `orderSummaryData` observer registered on the first search completion while `carLocated` is false. The cancel-booking action still reads `bookingData.value?.id` and only opens the cancel URL when an id exists. The guide still needs `newUserData.value == true`, no earlier guide shown, no open dialog and a known `carType`. The check posted to the main handler still reads both values after the current message has been handled, so a booking cleared just before a summary arrives is still handled the same way.

This has to go through every caller in the mocar flow. DetailFinishedStateFragment submits the order and observes `couponData` through the model. It also moves to the `ErrorHandler` import. DetailEndTripStateFragment reads the cached summary. MocarIndexViewModel sets the server time offset and then publishes the booking, and its `Timber.c` and `Timber.b` become `Timber.i` and `Timber.d`. MocarReturnPointActivity and DetailInUseStateFragment call the getter style, `OrderStateModel.getOrderSummaryData()`, so they drop `shared` the same way. In DetailInUseStateFragment the empty parking location comparison uses `MocarParkingLocation.getEmpty()`. More files beyond these probably use `shared` as well, so I still need a project-wide search before I'm done.

Most of the proof here is that the project compiles. Beyond that, I'd check a few behaviours. A booking posted through the index view model should still switch the detail screen into the reserved state. A summary update should still refresh the in-use fragment and the title from `OrderStatus.fromCode`. Clearing both the booking and the summary should log the cancellation message once. The new-user guide should still appear only under its existing conditions.